When a goods record is loaded from a map of fields, its second name and its minimum and normal quantities are ignored. The record carries them, but they stay empty or zero even when the source has values. Screens and features that show or edit the alternative name, or that compare stock against minimum and normal levels, get wrong data. These three fields should load with the rest of the record.

The loader builds `_agood` from `_map1` field by field. It reads Code, ID, Name, the prices, Measure2 and Ratio (Ratio falls back to 1 when it is not a number), Description into sNote, Source and TaxGroup. It never reads "Name2", "MinQtty" or "NormalQtty", so those members of the goods type keep their defaults. Name2 is a string like Name, so I read it with `BA.ObjectToString` right after Name. MinQtty and NormalQtty are floats. A missing or non-numeric value in the map would make a plain `BA.ObjectToNumber` fail, so I pass each value through `pdata._validate_number` first and cast the result to float. Copying the inline IsNumber fallback used for Ratio would also work, but that helper is cleaner for numeric fields. I still need to check that the helper treats null and empty values the way I expect, probably by returning 0.

The map keys must match the source names exactly. I should also check that the types declare Name2, MinQtty and NormalQtty with these types, and that whatever writes goods out writes the same keys. A test should load a map with values for all three and check they come through. A second case should leave the quantities missing or non-numeric and check they fall back without throwing.